The network probe's config request goes out on its own plain HTTP connection, apart from the rest of the SDK. That means it does not pick up the common query parameters and other behaviour that the SDK's shared HTTP client applies to every request. The feature-flag fetch is being moved onto that shared client now, and the probe config request should follow. Everything else about it should stay as it is: which domains are tried and in what order, the appId/uid/deviceId query values, and how the host list in the reply is read.

Right now requestConfig builds each config URL by hand. It appends appId, uid and deviceId to domain + "/network/probe/config", encoding each one with a small enc helper that turns null into an empty string. It then opens an HttpURLConnection with 10000 ms connect and read timeouts and skips any domain whose status is not exactly 200. The body is read with a Scanner. None of this passes through HttpClientUtils, so whatever interceptors the shared client carries, such as the hot-deploy one that FeatureFlagsAPI's doc comment says adds the common query parameters, never run for this call.

I'll route the request through HttpClientUtils.getInstance().getClient(), the same client FeatureFlagsAPI is switching to. I could keep HttpURLConnection and copy the common parameters in by hand, but that duplicates interceptor logic and would drift out of step with it. Using OkHttp also lets me build the URL with HttpUrl and addQueryParameter, which handles the encoding, so enc can go along with the HttpURLConnection, URL, URLEncoder, InputStream and Scanner imports.

The edge cases need care. HttpUrl.parse returns null for a domain it cannot parse, so I skip that domain with continue, the same way a failed connection skips it today. isSuccessful accepts any 2xx, not just 200, which is a slightly wider test; I also treat a null body as a skip. The Response belongs in try-with-resources so the body is closed on every path, including the continue paths. One difference I have to watch: addQueryParameter with a null value probably writes the name without a value, where enc used to send an empty string. I need to check whether uid or deviceId can really be null here and whether the server cares. The 10000 ms timeouts go away, and the shared client's own timeouts apply instead; I should confirm what those are. The class comment gets a line saying the request uses the shared client.

A test should point CONFIG_DOMAIN_PROPERTY at a mock server. It should check that the request path is /network/probe/config with appId, uid and deviceId correctly encoded, and that the interceptor's common parameters are present. It should also cover the fallbacks: a non-2xx reply or an unparseable domain moves on to the next domain, and a valid {"data":{"hosts":[...]}} reply fills the host list as before.